The spoken-warning test callback for item 10105 (warning tone vs. spoken warning) no longer matches the current app utilities. The callback interface it implements has been renamed, and so has the settings flag it reads. It needs to compile against the new names and keep its existing behaviour: after the dialog closes, it refreshes the warning settings list.

Right now SpokenWarningTestCallback implements AppUtils.ChoiceCallback, and in onDone it reads AppSettings.abstractFlagSecond.isFlagSet(). It then calls WarningSettingsFragment.refreshOnUiThread with the fragment and the saved bundle. The shared dialog in WarningItemClickListener is being given AppSettings.abstractSecondBit32, and its callback variable is now typed as AppUtils.ResultCallback. So this class has to implement ResultCallback and read the same flag the dialog writes. Otherwise it won't compile, or it would read a value the dialog never touches. TestOutputCallback gets the same interface rename.

This is a pure rename, so I am not changing the refresh logic. The `on` value is read but never used afterwards, and I leave it as it is. I still need to check that ResultCallback declares onDone with the same signature, since other callbacks elsewhere are being renamed to onComplete. A quick test would open item 10105, choose either option, and confirm the list refreshes.